On first launch, before any area has been chosen, the home screen banner does not reliably show the promotions meant for every area. A fresh user should see only the all-areas banner (the summer promotion). This needs a startup test that checks it, so it does not regress.

The start test already walks the welcome screen: it restarts and resumes it, waits past the splash delay, and checks that the next screen is MainActivity. It never looks at what the main screen shows. The banner content depends on the stored area, and with no area stored yet it should fall back to what is meant for every area. That path is probably exactly where the selection logic can go wrong, and today nothing pins it.

I keep the followed activity and wait with runUntil until the auto_scroll_vp pager has children, because the banner loads asynchronously. A fixed delay would be brittle here. I then compare the banner's links, as a set, against a single entry of PROMO plus "summer.html". For this I reuse MainTest's PROMO and bannerLinks helpers so both tests read the banner the same way, which probably means making them accessible from this test. An exact singleton set catches both a missing all-areas banner and a leaked area-specific one. Duplicate pages in a looping pager collapse in the set, so repeats don't break the check.